Our Parcelable creators in the infor package read their data through a local ParcelReader helper, and each creator calls it by a different set of method names for the same steps. PointCreator should read its two coordinate fields through the Play Services SafeParcelReader, as the other creators are being moved to, so all decoding shares one well-known reader.

PointCreator today reads the object header through ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that end. Field 2 goes into first and field 3 into second via ParcelReader.readDouble, and any other id is skipped with ParcelReader.skipField. It finishes with ParcelReader.ensureAtEnd and builds Coordinates(first, second). The trouble is the helper itself: sibling creators call it through readHeader, validateHeader, finishReading, checkHeaderEnd and similar names, so the same concept has many spellings. Switching to SafeParcelReader, whose layout the loop already follows (id in the low 16 bits, skip unknown ids, check the end offset), gives one reader everywhere.

I map the calls one to one: validateObjectHeader for the header, readDouble stays readDouble, skipUnknownField for the default case, and ensureAtEnd for the final check. I also add the import. The loop, the defaults of 0.0 for absent fields, and the argument order all stay as they are. A test should write a parcel with fields 3 and 2 in that order plus an unknown field, and check the resulting coordinates. It should also check that a missing field yields 0.0. Whether ParcelReader can then be deleted depends on the remaining creators, which still need a look.